Composable bodies and callbacks in this project return a unit value through several unrelated aliases, such as `c3.Unit.a`, `c3.n_2.a`, `m3.n_2.a` and `core.Unit.INSTANCE`. Every one of them should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That makes the return values consistent, makes them read the same everywhere, and lets them interoperate with Kotlin callers.

Both branches of the switch in `ActionDialogContent`'s invoke method return `Unit.a`, and `Unit` is imported from `c3`. The sibling classes return `c3.n_2.a`, `m3.n_2.a` or `core.Unit.INSTANCE` instead. So the same "nothing" result is spelled several ways, and it is unclear whether these are all one singleton. A Kotlin caller expecting `kotlin.Unit` should receive exactly that object.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, so the method's control flow stays the same. I am not adding a shared local helper, because the canonical constant already exists. The other classes need the same edit, with a new import where none existed. Then the old aliases should probably have no remaining references, which I still need to check. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.